The notification service's alarm fields and locals carry "positioning" names, such as alarmManagerPositioning and intentPositioning. Nothing in this class does any positioning. It schedules a once-a-minute broadcast that the notification receiver handles. The misleading names make the scheduling, rescheduling and cancel logic harder to follow and hint at a location feature that doesn't exist. The names should describe what the objects actually are: the service's alarm manager and the intent that the alarm fires. Behaviour must stay exactly the same.

In onCreate, NotificationService gets the AlarmManager system service. It builds an Intent for NotificationReceiver.ACTION_REFRESH_SCHEDULE_ALARM and wraps it in a broadcast PendingIntent with request code 0. In onStart it sets an inexact repeating alarm every 60000 ms, then replaces it with a setExact RTC_WAKEUP alarm at the start of the next minute using the same PendingIntent. onDestroy cancels that PendingIntent and stops the sound. The field alarmManagerPositioning and the local intentPositioning are named as if this were location polling. That doesn't match anything the class does, so the names mislead.

I'll rename the field to alarmManager and the local to alarmIntent, and update every use: the assignment in onCreate, the getBroadcast argument, both scheduling calls in onStart, and the cancel in onDestroy. I'm keeping pendingIntent as is. Its name is already accurate, and it is a different object from the raw Intent, so naming the local alarmIntent keeps the two apart. I considered folding the Intent inline into getBroadcast, but a named local reads better next to the comment about request code 0 and PendingIntent identity.

The field is private and the local is method-scoped, so nothing outside the class can refer to either. No other references should need updating, though a project-wide search for the old names is cheap and worth doing. The action string, request code, flags, timing values and PendingIntent identity all stay unchanged. That matters because both the replace-on-reschedule behaviour and the cancel depend on it. A test, if one exists, should still confirm that after starting the service an alarm is registered for that PendingIntent and that destroying the service cancels it. The rename itself needs no new assertions.